In the Objective-C view of Swift sources, the cases of an `@objc` enum are not listed under the names Objective-C code actually sees. Each case should appear under its enum's Objective-C name plus the capitalized case name (`on` of `Mode` becomes `ModeOn`). A case with an explicit `@objc(name)` should use that name, so the view matches real usage.

Enum cases probably still rely on a more general `getObjcName(Project)`. That likely returns an explicit `@objc` name or the bare Swift name, and it ignores the enclosing type. Swift's bridging rule prefixes the case with the enum's Objective-C name. I'll put a default `getObjcName` on `SwiftEnumCaseSymbol` itself so every enum-case implementation gets the rule, rather than adding special cases in the objc command. An explicit name from `getObjcAttribute()` wins only when it is non-empty. Otherwise I build the name from `getContainingTypeSymbol()`'s Objective-C name and `StringUtil.capitalize` of the case name. If there is no containing type, no type name, or no case name, it falls back to `getName()`.

The test in `SwiftObjcViewCommandTest` writes a `main.swift` with `@objc enum Mode: Int` holding `on`, `offline` and an `@objc(ModeStandby)` `idle`. It runs `objc main.swift`, drops blank and "Opened " lines, and checks the exact listing. That listing has the top-level `ENUM_CONST` entries, `ENUM Mode` with its nested constants, and `TYPEDEF Mode`. The order is the one the symbol table keeps, so the test pins it down.